When a download of a step archive is cut off, the partial zip stays on disk and is never fetched again. Unzipping a broken archive can also leave half-written image files that later count as already extracted. Folder entries in the archive are treated as files, and files inside subfolders fail because their parent folders do not exist. A damaged or interrupted download should clean up after itself so the next attempt starts fresh. A broken archive should yield no steps instead of a partial list.

Right now the download loop catches IOException and does nothing, so a truncated zip keeps its place on disk. Any later caller probably sees the file exists and goes straight to unzipping it. During extraction each entry becomes a File built on directoryFolder, and unless it resolves outside that folder its relative path is added to files. The bytes are written only when the file does not exist yet. The stream is not closed if a write fails, so a half-written file survives and is listed as done on every later call. Folder entries reach new FileOutputStream and fail, and the outer catch then ends extraction with whatever was already added to files. Nothing creates parent folders for nested entries. The outer catch only prints the message.

I'll delete the partial zip in the download catch. I'll skip directory entries alongside the outside-the-folder check, and call mkdirs on each file's parent before writing. The write goes in try-with-resources; on failure it deletes the file and rethrows. In the outer catch I clear files and delete zipFilePath, so a broken archive gives no steps and is fetched again next time. I'm choosing cleanup over keeping partial results because the step list must be all or nothing. Sibling caches get the same delete-on-failure treatment. Tests should check four things: a truncated zip returns an empty list and is removed, a half-written entry is deleted, nested paths extract, and directory entries are not listed.